In the live course list, rows that get recycled for scrolling can show a stale star rating when a course's score is not a number. They can also show a stale picture when its image URL is missing. Such rows should show no stars and the default course picture, so that each course displays its own data.

Today the adapter binds the rating with Float.parseFloat on getScore inside a try block. On a NumberFormatException it only logs, so the ratingBar keeps whatever value the recycled view held. The image load is likewise skipped when getImgurl is null or empty, which leaves the previous row's picture in videoImage. Both gaps are the usual view-recycling problem: a branch that does nothing inherits old state.

My fix resets the ratingBar to 0 before attempting the parse. That way the failure path ends with no stars and the try/catch can stay as it is. For the image, I add an else branch that loads the default course drawable through the same imageLoader and options. The "drawable://2130837897" reference is a raw resource id whose meaning is unclear from here, so I should check that it really points at the intended placeholder. AllOrderAdapter needs the same rating reset. Tests should recycle a row from a valid score and URL to a non-numeric score and a blank URL, then assert zero stars and the default picture.